The index overview screen no longer builds against the shared list adapter, the card containers and the prodo widget view model. Their signatures and parameter names have changed, and the identifier-change callback now takes a nullable identifier. The sibling overview screens for exchange rates and derivatives are already being brought in line. The index overview should compile again and behave exactly as before: the same cards in the same order, the eToro button with its click URL, the prodo widget and its disclaimer, and the prodo view tracking with the right instrument data.

Right now the fragment rebuilds its card list on every emission. It clears `cards`, hands the list to the adapter by assigning `adapter.items`, and assigns again once the snapshot check passes. Everywhere else it uses named arguments: `clickUrl` for the eToro container, `instrumentWKN` and `requestId` for `trackProdoView`, and `response` for both prodo card containers. Named arguments break as soon as the callee renames a parameter, and those names have all moved. The containers now expect `url` and `prodoWidgetResponseModel`. The tracking call wants `instrumentWkn` and `prodoRequestId`. The adapter exposes a setter-style method instead of a writable `items` property. The `identifierChanged` override also no longer matches its interface, which now passes `Identifier?`.

I keep the named arguments and switch them to the new names rather than going positional. With several same-typed string arguments, as in `trackProdoView`, named arguments are the only guard against swapping the WKN and the request id. The override becomes nullable and still forwards straight to `viewModel.setIdentifier` and `load`. I still need to check that `setIdentifier` accepts a null. Downstream, `trackViewApp(prodoRequestId!!)` in `ProdoWidgetViewModel` suggests the request id is now nullable there, so a missing `response.requestId` would fail at that point rather than here. The other fragments retype their local lists as `Container<out ContainerView>`, so I should check whether the `cards` declaration needs the same change to satisfy `setAllItems`.

One subtlety concerns the list handoff. Assigning `items` may have shared the `cards` reference, while `setAllItems` may copy it. That is harmless because the method is called again after the cards are added, and the prodo cards go through `adapter.add` directly. A test should confirm the full card order after a successful snapshot, and that only the emptied list reaches the adapter when the snapshot check fails. It should also confirm that the eToro URL reaches the button, that tracking receives the formatted name, the WKN and the request id, and that a null identifier triggers a reload without crashing.